The SSO example loads consumer.properties from the classpath but never closes the resource stream afterward, so it leaks. It should release the stream once the properties are read, the same way the Google+ example does. Example code gets copied, so it should model correct resource handling.

Right now SsoExample builds a ConsumerConfiguration and passes SsoExample.class.getResourceAsStream("/consumer.properties") straight into config.getProperties().load. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. That is harmless in a short demo, but readers copy example code into real applications. GooglePlusExample has the same pattern and is getting the same treatment, so the two examples should stay consistent.

I'll put the stream in a local InputStream inside a try-with-resources that wraps only the load call, and add the java.io.InputStream import. This is simpler than an explicit finally. The existing outer try around the mock server stays as it is, and the port override and the rest of the setup are unchanged. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails with an exception just as it did before. A test doesn't seem worthwhile here beyond running the example end to end.